After saving a new sales invoice, "Terima Pembayaran" opens the payment screen, but the payment cannot really be recorded there. Its two-part select opens a date picker on either half, so the user cannot choose the payment method or the cash/bank account, and Save never becomes usable. Entering an amount should not be enough to save. The user should pick a method and an account, then save once. That should record one receipt for the amount, clear the invoice's outstanding balance and show the receipt. Going back from the receipt should return past both the payment screen and the saved screen.

In SalesPaymentInputActivity the listener on binding.dateRangeSelect ignores which half was tapped and calls showDate. That builds a DatePickerBottomSheet bound to viewModel.paystackChequeDateInputNomor and writes the picked date into the right half with setRightDate. So the control that should carry "Metode Pembayaran" and "Akun Kas/Bank" behaves as a date range. Nothing on the screen lets the user set the method or the account. Because the account is what the payment needs, Save stays off and the flow stops. The test in SalesInputActivityTest only checks that the saved screen's button starts SalesPaymentInputActivity and that "Toko Budi" shows, which is why this has gone unnoticed.

I will route the listener by the half it reports. Index 0 opens the payment-method sheet and the other half opens the account sheet, both through ActionDispatcher(this, 9), onOpen and onClose respectively. The meaning of code 9 is unclear from its name. I infer that it is the dispatcher already wired to the receipt's method and account pickers, but I still need to confirm that. I prefer reusing it to writing new sheet code in the activity, because the sheets and the view-model updates it triggers already exist. showDate then has no callers, so I drop it along with its DatePickerBottomSheet, DateSelectionCallback, MutableLiveData and LocalDate imports. Separately, a new receipt's attachments should start empty so the save uploads them under the receipt. I will run SalesActionHandler(12, this, this) with an empty list at creation. Its exact role also needs a look.

The test has to exercise the whole J30 path. It seeds two accounts, "Kas Toko" and "Bank BCA", through CashBankActivityTest.account, so picking one is a real choice. On the saved screen it checks the labels "Tutup" and "Terima Pembayaran". It then presses the share button and builds the payment screen from the started intent. The screen text must contain the customer, "Metode Pembayaran" and "Akun Kas/Bank", and must contain neither "null" nor "Label", to catch unbound captions. After typing 13000 into coreAmount, saveButton must still be disabled. That pins the rule that the amount alone is not enough.

For the picks I will write two helpers. press asserts that a view is shown and enabled before tapping, so the test fails on a hidden or disabled control instead of forcing a click. pick counts the fragments first and taps the half. It waits for a new fragment, takes the one at the old count as the OneLineBottomSheet, waits for a row with the text and taps that row. Then it waits for the sheet to be removed. Indexing by the prior count avoids grabbing an already-present fragment. Waiting for removal keeps the second pick from racing the first sheet. "Tunai" goes on the left, "Bank BCA" on the right, and the select must then show "Bank BCA".

After Save the test waits for the next started activity and expects PaymentReceiptActivity. It then asks the fake server for the sales-receipt list. Exactly one row with paymentAmount 13000, quoted or not, proves a single save. The invoice list must show primeOwing 0, so the payment really settled the invoice.

Finally the back chain. The test calls onBackPressed on the receipt and feeds its result code and intent into the payment screen with receiveResult. The payment screen must then be finishing. Its own result goes into the saved screen, which must be finishing as well. That fixes the expected navigation: one back from the receipt lands the user before the invoice flow.